When the app picks its own light or dark scheme instead of reusing the container's, it always uses the normal-contrast variant. A user who has turned on the true-contrast preference loses it on that path. When the remotely controlled true-contrast feature is enabled, that path should honour the preference.

In ThemeContent, the scheme is chosen from the theme config and ThemeHelpers.isDark. If containerScheme.isDark matches the wanted darkness, the container's scheme is reused as is. Otherwise the code calls PreferenceUtils.schemeFor(dark, false), which hard-codes the second argument to false. Probably that argument is the true-contrast flag, so this path can never give the high-contrast scheme, whatever the user has chosen.

I plan to compute that flag in place. I will read the stored boolean preference through PreferenceUtils.collectBoolean(activity.preferencesStore, c) so that it is collected in composition and recomposes when it changes. I will AND it with activity.remoteConfig.getBoolean("true_contrast_enabled") so the feature stays off remotely unless it is turned on. I am not adding a separate gate elsewhere. The branch that reuses the container scheme stays as it is.

Two things still need a look. I need to confirm that collectBoolean reads the right key, and that a missing remote value means false. A test should check three cases: a mismatched container plus the preference on plus the remote flag on gives the true-contrast scheme; either flag off gives the normal scheme; and a matching container is still reused.